The query metadata cache in the database pre-execution strategy is keyed only by data source code and SQL. Two tenants running the same SQL on a same-named data source therefore share one cached entry. Each tenant should get its own cached metadata so results never cross tenants.

Right now doPreExecution builds the cache key by joining dataSourceCode, "_" and the SQL. It then looks that key up in cacheQueryMetaDataMapping and hands back a serialized copy of any hit. In a multi-tenant setup the data source code "default" can mean a different physical database per tenant. The parsed MetaData, with its columns and types, can then differ between tenants. Yet whichever tenant populates the key first wins for everyone. The fix is to put TenantUtils.getTenantCode() at the front of the key, separated by "_". That keeps one flat map and leaves the lookup and copy logic untouched, instead of nesting a map per tenant.

I still need to confirm that TenantUtils is imported in this file and what getTenantCode returns when no tenant is set. If it returns null, StringUtils.join probably renders it as empty, so non-tenant callers still share a consistent key. I should also check whether anything else builds or evicts keys in this map, because those places must use the same format. A test should run the same data source code and SQL under two tenant codes and check that each gets its own cache entry.